Sticker ids and the sticker list are handled through explicit casts: the design's sticker list is cast to StickerJson on read, and each sticker's id is cast to int when copied into its JSON. This hides the real types and could silently narrow an id. Ids and list entries should carry their real types, with no casts.

Today StickerAddCallback, in both of its modes, bumps the layer counter, fetches the entry at the sticker's index from owner.editedDesign.getStickerJson(), casts it to StickerJson and calls setId. In StickerView, every builder that turns a Sticker into a StickerJson or ImageStickerJson copies the id as (int)(sticker.id). These casts mean the types do not line up. The list probably hands back untyped entries, and the id field probably has a different type from what setId accepts. A narrowing cast here could truncate a large id without any warning.

I would rather make the types agree at the source than keep casting at every call site. The list accessor should return StickerJson entries, and Sticker.id and setId should share one type. Once that holds, the casts in both callback modes and in all the StickerView builders can go, and the compiler will catch any caller that still disagrees. Other users of getStickerJson and of setId still need a look. A test should check that the id a sticker gets when added equals the counter value, and that the id comes through unchanged when a Sticker is turned into each kind of JSON.